The inventory handlers identify WMI classes and properties by bare numbers, such as 18 for software and 1816 for software family. These are hard to read and easy to mistype. Refer to classes and properties by meaningful names instead, so intent is clear and lookups stay consistent across handlers.

In SDPWMIDataHandler, the query on WMIFetchedValue filters rows by CLASS_ID equal to 18, PROPERTY_ID equal to 1816 and PROPERTY_VALUE equal to "3". Nothing there says that 18 is the software class or that 1816 is its family property. The same pattern runs through the other inventory handlers: bare values such as 31, 32, 13, 16 and 34 stand in for services, groups, hard disks, serial ports and parallel ports. I want to replace these literals with the named class and property identifiers on InvObject, namely SOFTWARE and SOFTWARE_FAMILY here. I keep Integer.valueOf so the Criteria objects are built exactly as before.

The change has to keep behaviour the same, so each name must resolve to the number it replaces. I should check InvObject for that rather than assume it. I also leave the "3" value string alone, because this work is about class and property ids. A test should check that the query still returns the same software-family rows as before.